SomethingToReportPresenter no longer compiles, because the main-state use case now returns a different result type with its own error type. The presenter should build again and still give its callers a Unit-error result holding the current BookingEvent, so the report screen works as before.

Today getMainStateResult returns getMainStateUseCase.getMainStateValue() as is, declared as Result<Unit, BookingEvent>, where Result is the aliased Result2. The use case's return type has changed, probably to a result type with a mapLeft operation and a richer error, so the two types no longer match. I could widen getMainStateResult to expose the new error type, but then every caller in the presenter would change, and the error detail isn't needed here. Instead I drop it with mapLeft { } and then turn the value into a Result2 with toResult2 from the result package.

The cost is that the reason for a failure is lost at this point. That is acceptable as long as callers only branch on success or failure, which still needs a check. StartBookingPresenter and other callers of the same use case need a similar conversion. The fragment's DI lookup (coreModule) is changing too. A test should check that a successful state gives Result2.Success carrying the same BookingEvent, and that any failure gives a failure with Unit.